The blog details screen's load button starts its background job through helpers with unclear names (g.c.z.a.A, c.s.n_2.a) and a bare numeric flag. The other detail-screen listeners are getting the same treatment. The launch should read as plainly named coroutine code, with tap behaviour unchanged.

Today onClick passes the activity to c.s.n_2.a, which is probably what yields a scope tied to the activity's lifecycle. It then hands that to g.c.z.a.A along with two nulls, a new BlogLoadJob(activity, null), the flag 3 and a trailing null. My reading is that 3 is a default mask meaning "use the default context and start mode". If so, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) keeps the same semantics. The difference is that each argument is now spelled out.

I write the block as a Java lambda over (scope, continuation) that calls execute on an OpenRecordCoroutine built from the activity. That class's existence and suspend signature still need a look. The class comment and the inline comment still describe BlogLoadJob and a null second argument, so they need a look too. A test should pin down two things: a tap launches exactly one coroutine on the activity's lifecycle scope, and that coroutine is cancelled when the activity is destroyed.